The topic model classes (Newsletters, and alongside it PodcastLite, VideoLite and Topic) reach the GraphQL response runtime through packages named d2 and f2, with single-letter methods such as ResponseField.g, ResponseField.b, Utils.b, reader.c and reader.d. It is unclear what these names mean, so the models are hard to read and tie the project to that odd surface. They should build against the Apollo runtime API under its published names, with each model parsing exactly as it does today: same field order, same nullability and the same null checks.

Today Newsletters declares a static FIELDS array of six d2.ResponseField entries. Five are built with ResponseField.g for the string fields __typename, entityId, entityUuid, name and alternativeName. The sixth, summary, is built with ResponseField.b and carries CustomType.JSON. The constructor passes the five required strings through f2.Utils.b with messages such as "name == null" and stores summary as given. The nested Mapper implements f2.ResponseFieldMapper through a method named a. That method reads the strings with reader.c, reads summary with reader.d after casting FIELDS[5] to ResponseField.CustomTypeField, and casts the result to a raw List.

The behaviour is fine, but every call goes through names whose meaning is unclear. From the arguments I can infer that g builds a string field, b builds a custom-type field, c reads a string, d reads a custom type, and Utils.b is a not-null check. Nothing in the code states this. I want the models to use the Apollo runtime directly: ResponseField from com.apollographql.apollo.api, and ResponseFieldMapper, ResponseReader and Utils from its internal package. One option is to keep d2/f2 shims that forward to Apollo. That would keep the unclear names alive and add a layer for no gain, so I am renaming the call sites instead.

The mapping for this file is one to one. ResponseField.g becomes forString, ResponseField.b becomes forCustomType, Utils.b becomes checkNotNull, the mapper method a becomes map, reader.c becomes readString, and reader.d becomes readCustomType. Only names change. The array order, the nullable flags (false for the five strings, true for summary), the messages and the constructor's handling of summary all stay as they are. The @Override on map is useful here: if the method name did not match the interface, compilation would fail instead of silently leaving an unimplemented mapper. The import of type.CustomType stays.

I have to keep the edge cases the comments describe. FIELDS[5] is cast to ResponseField.CustomTypeField, so it must remain the entry built with forCustomType and stay at index 5. Each mapper reads positionally, so reordering the array would shift values into the wrong parameters. The raw List cast on summary still throws ClassCastException if the JSON adapter yields something else. The uncached-copy caveat on summary and the cached toString and hashCode are untouched. I am not changing that behaviour in this task.

The same rename has to happen across the package. PodcastLite uses g, b and e, where e should become forList. VideoLite uses the r_2 type and f2.p_2.b, and its comment naming f2.p_2.b needs to read Utils.checkNotNull. Its CustomType import moves from app.type to type. Topic uses r_2, including f for object fields, and builds its arguments with o_2, which looks like the map builder, so it should become UnmodifiableMapBuilder. I still need to check that each single-letter method maps to the Apollo factory with matching parameters, especially where arguments are nested maps, and that nothing else in the project still imports d2 or f2.

A test should feed Newsletters.Mapper a stub ResponseReader returning known values and check that each ends up in the matching field, in order. It should check that a null for a required field such as name probably fails with the "name == null" message, and that a null summary is accepted. It should also assert that FIELDS[5] is a CustomTypeField bound to CustomType.JSON and that the first five entries are non-nullable strings.